The DTO constructors report missing required fields through `V_2.h`, a helper whose name is unclear. Its purpose is hard to see in this file and its siblings. Each required-field check should call a clearly named missing-field routine, so the decoding failure path reads plainly and the code is easier to maintain.

`InstalledDto`'s constructor checks `seen` against mask 15, which covers bits 0 to 3 for its four required fields. If any bit is missing, it calls `V_2.h(seen, 15, InstalledDtoSerializer.INSTANCE.d())` and then assigns the fields. The arguments are the seen mask, the required mask and the serializer's descriptor. That is the shape of the kotlinx serialization plugin's missing-field helper. So I will call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, change the import, and update the comment that names the target. The check and the assignments stay the same. I am not adding a local helper or my own exception, because the library routine already builds the error from the descriptor.

The same swap is needed in every other DTO in `emoticon.dto` and in `SubscribeReactionsEntity`. In those files the other `Md` imports stay, and their comments that name the helper need the same update. I still need to check for any other `V_2.h` callers. A test should check two things. First, a `seen` value missing any of bits 0 to 3, such as 7, should make construction throw, probably a `MissingFieldException`. Second, `seen` set to 15 should give an instance with all four fields assigned.